If someone opens the reservation screen and taps "Cek Kamar" without touching the date pickers, the room check does not get the stay shown on screen. The labels say today and tomorrow, but the check uses whatever dates were saved before, or no dates at all. The room check should always use the dates the screen displays, so that users get availability for the stay they can see.

Right now ReservationActivity sets the check-in and check-out labels to today and tomorrow. It writes nothing to the BookingSetting preferences, and getCekRoom reads "tgldatang" and "tglpergi" only from there. So until a picker saves a date, the room check gets stale values, or empty strings on first use. I want the screen to store those default dates in preferences when it sets the labels. A picker that fires later replaces them, so the same stored values drive both the display and getCekRoom. I'll also update the comment above that code, because it currently says nothing is written.

The existing MainActivityTest test reads the expected dates from preferences after the fact. That is circular and would pass even with the bug. I'll rename it and make it stronger. It should first capture the "tgldatang" and "tglpergi" values already in preferences as today and tomorrow. Then it seeds them with unrelated old dates, 01/02/2020 and 03/02/2020, and opens the reservation screen. After that it should confirm that the labels match the main screen's, and that CekRoomActivity receives the captured dates and two adults. This pins down that the shown stay overrides earlier saved dates. It probably depends on the main screen having stored today and tomorrow already, and I still need to check that.